In ChooserHistory, the field holding the ActivitySorter is named historyHandler. That name suggests it manages history, but it only sorts the resolved activities against the historical records. Rename it so it says what it does, and keep behavior exactly the same. The point is to make the chooser history code easier to read and maintain.

ChooserHistory keeps an ActivitySorter in a private field called historyHandler. The constructor sets it to a DefaultActivitySorter. The field's only job appears in updateActivities: while holding dataLock, if the sorter is non-null and the activity list isn't empty, it calls sort on the activities with an unmodifiable view of historyRecords, then notifies observers. The name historyHandler reads as if it reads or persists history, and that gets confused with historyFileName, historyRecords and the read flags. Naming the field after its type, activitySorter, makes its purpose obvious where it is used.

The field is private, so this is a rename and nothing more. The constructor, the null and empty check, the locking and the notifyChanged call all stay as they are. I still need to look for any setter or other reference in this class that uses the old name. Other classes can't see a private field, but if they reference a similarly named accessor, that needs a look too. No new test is really needed. The existing behavior to keep is that updateActivities sorts and notifies only when the sorter is set and activities exist.